Several helpers in the code base assign a value to a local variable only to return it or pass it on immediately on the next line. The voice-command URL builders in ApiUtils are examples. This adds noise and trips lint warnings about redundant locals. I want these inlined, with behaviour kept exactly the same.

Each voice-command builder in ApiUtils (getVcOpenAppUrl, getVcKeyeventUrl, getVcDownloadUrl, getVcUninstallUrl) concatenates a scheme, the ip, port 18283, the voice_cmd path, an action and a parameter into a local url, then returns it. The local does nothing. The plan is to return the concatenation directly and keep the string pieces exactly as they are, so the produced URLs do not change. No edge case changes: null or unescaped app_name and key values are handled the same before and after, and fixing that is not part of this cleanup.

The same pattern appears elsewhere, and I'll fix it there too. SharedPreUtil.getSavedDeviceName stores into deviceName. The Binder's getAccount in BelnenexService stores into user. MyMeetingActivity stores the device name before calling setDeviceTitle. Other builders in ApiUtils, such as getLiveRecordUrl, probably need a look for the same shape. A test only needs to confirm that each builder returns the same string for sample inputs as it did before.